On the account screen, after I tap the logout button and confirm the dialog, the app waits a few seconds before opening the login screen. If the phone is rotated during that wait, the login screen never appears and I stay on the main screen. Logout should always end on the login screen, whether or not the screen turns while it is in progress.

Today the confirm button on the logout dialog probably clears the session and then schedules the jump to LoginActivity on a delay tied to the current MainActivity instance. The existing logout test only checks the normal path: the session's "nama" becomes null and the next started activity is ".LoginActivity". A rotation destroys that instance before the timer fires, so the delayed start is probably dropped or fired against a dead activity. The recreated MainActivity has no idea a logout was in progress. I want the recreated screen to finish the logout itself. The cleared session is already a reliable signal, so there is no need to carry extra state across the rotation. I still need to check how the delay is implemented in MainActivity, and whether it is cancelled in onDestroy, before picking the exact place to hook in.

The test should pin down the race precisely. It seeds a logged-in session through SessionManager and builds MainActivity with the "akun" extra. It clicks btnKeluar, confirms the positive button, and idles the main looper so the dialog's work runs. Then it calls recreate() before the timer fires. Finally it waits on the new instance, not the old one, for a started activity, and asserts it is ".LoginActivity". Separately, the shared serverMati helper is being broadened to also cover a 404 with no body. StatusPengaduanTest will reuse it instead of its inline copy.